The duplicate execution filter lets duplicates through and misjudges executions in some common setups. If no failure logger is configured, an execution marked as a duplicate is still held in the buffer and later sent downstream like any other. If no exclude values are configured, every execution is treated as an exclude. After a control event flushes the buffer, executions seen before the flush are still remembered, so new ones can be wrongly flagged as duplicates. Duplicates should always be dropped, an empty exclude setup should exclude nothing, and each flush should start fresh.

Right now `sendToFailureLogger` returns early when `failurelogger` is null, after only logging that the duplicate will be discarded. The removal from `orderedDataEventList` comes after that return and after the try/catch, so it only runs when a failure logger exists. Without one, the duplicate stays in the ordered list and gets forwarded once it leaves the window. That contradicts the log message. The fix is to remove it from the list first, before the null check, so every path removes it. Removal depends on a new `DataEventAndType` with the same payload, `MessageType.EXEC` and key being equal to the buffered one. That matches how execs are added in the exec path, so I keep the same construction. I keep the error log for when nothing is removed.

`isExcludeExec` loops over `excludeDuplicateTransactionsFromFilterWhenTheseValuesFound` and returns true when nothing fails to match. With an empty map that means every exec counts as an exclude, and the old comments even describe it that way. I want an empty exclude map to mean "nothing is excluded," so I return false right away when the map is empty. The admission test `isExcludeExec || isIncludeExec` still holds every exec when nothing is configured, because `isIncludeExec` probably returns true for an empty include map. Its body needs a check to confirm that. I'll update the nearby comment to credit the include side. isExcludeExec may also be called from other places in the class. Those callers need a look, since they will now see false where they used to see true.

In the control-event branch, the buffered events are sent to the listener, the ordered list is cleared, and the event is passed on. `uniqueExecutionsMap` is never cleared there, so keys from before the flush outlive the buffer and can mark a later exec as a duplicate of one already forwarded. I clear the map next to the list so both reset together.

Tests should cover four things. With no failure logger, a duplicate must not reach the listener, either when the window moves on or on a control-event flush. With an empty exclude map, execs must behave as non-excludes. With a non-empty exclude map, the all-pairs string match must still hold. The same exec sent again after a control event must be forwarded and not treated as a duplicate.